OmniSubmitHandler imports from opaque packages such as ci2 and ph2 and calls names like e0_2.D2 and g_2. A reader cannot tell what they do without tracing them. The handler should use the standard library and RxJava names that say what happens on submit success, and its behaviour should stay the same.

The handler implements g_2 and, when the submit response arrives, hands the first work item to page.onSubmitSuccess through e0_2.D2. If the model list is null it passes null. It then hides the loading dialog. The meaning of g_2 and e0_2.D2 is unclear from their names. How the other handlers in this group use them suggests e0_2.D2 is a "first element or null" helper and g_2 is the Rx Consumer interface. The TaskRemoveConsumer comments, for example, treat a null result from D2 as a missing item. I am moving every caller to CollectionsKt.firstOrNull and io.reactivex.functions.Consumer together, so no file mixes the two styles.

The behaviour has to stay exactly as it is. The null-list check stays explicit before firstOrNull is called. An empty list should still give null. onSubmitSuccess still receives true, and hideLoading still runs after it returns. A test should cover three cases: a null list, an empty list and a non-empty list. In each it should check what onSubmitSuccess receives and that the loading dialog is hidden afterwards.